The fragment helpers `autoClearedLazy` and the view-binding property return a project-specific read-only delegate type (`app.ui.ids.ViewBindingDelegate`). Callers want them exposed as the standard Kotlin read-only property delegate, so they work with ordinary `by` delegation and other code that expects `ReadOnlyProperty`.

Right now `AutoClearedValueKt.autoClearedLazy` takes a fragment and an init block and returns a `LazyAutoClearedValue`, typed as `ViewBindingDelegate<Fragment, T>`. `FragmentViewBindingProperty` implements that same interface. It binds the fragment's view on first read and caches the binding until the view lifecycle is destroyed. Both are read-only delegates, so `kotlin.properties.ReadOnlyProperty<Fragment, T>` covers what they need, and the custom interface adds nothing callers rely on. I'll switch the return type of `autoClearedLazy` and the implemented interface of `FragmentViewBindingProperty` to `ReadOnlyProperty` and replace the imports. `autoCleared` stays on `ReadWriteDelegate` because it is writable.

`LazyAutoClearedValue` must also implement `ReadOnlyProperty`, or `autoClearedLazy` won't compile. Its `getValue` signature has to match `(Fragment, KProperty<?>)`. I still need to check every other user of `ViewBindingDelegate` before deciding whether to remove it. A test should confirm that a fragment property delegated through `autoClearedLazy` still builds lazily on first read and clears when the view is destroyed.